PdatalogDefAnalysis's Prodleton still declares reify with common.NAST for its origAST, childASTs and annotationASTs parameters. Other Prodletons already take silver.core.NAST. This one should match them so that it overrides the RTTIManager.Prodleton method again and the generated sources compile.

Today the nested Prodleton in PdatalogDefAnalysis overrides reify with the origAST, childASTs and annotationASTs parameters typed as common.NAST. Other Prodletons, such as Plbl and Plex_label, already declare these as silver.core.NAST. That suggests the reify signature on the RTTIManager.Prodleton base class now uses silver.core.NAST; I still need to confirm that. If so, the @Override here no longer matches and the class fails to compile. Widening the base back to accept common.NAST would undo a move the rest of the generated code has already made. The better fix is to change just these three parameter types to silver.core.NAST and leave the rules, resultType and annotationNames parameters and the body alone.

The assertion that annotationNames and annotationASTs have equal length stays exactly as it is. Other productions with the old signature need the same update, and PregexRepetitionLabel_c and PshortForwardProductionDecl are two of them. A test should reify a PdatalogDefAnalysis from a silver.core.NAST and check that the result round-trips.